The shared adapter library under com.common.ui.adapter has been reworked: the holder class, the hook subclasses override to create rows, and the helper's view-lookup method all have new names. The goods list adapter still targets the old API, with RecyclerViewHolder, an onCreateViewHolder override and helper.getView, so it no longer builds against the library. The goods lists (special offers, biggest price drops, flash sales, brand lists and the rest) must compile again and look and behave exactly as before: same layout per list type, same fields filled in, and the same error for an unsupported list type.

Today GoodsAdapter extends BaseRecyclerAdapter<Goods> and overrides onCreateViewHolder to return a RecyclerViewHolder. It picks a layoutId from listType, throws IllegalArgumentException("mListType error") for any value it doesn't list, inflates the layout into parent without attaching it, and wraps the view. fillData then switches on listType again. In each branch (TE_HUI, JIANG_JIA_ZUI_DUO, MIAO_SHA, PING_PAI and the computer-listing branch) it fetches R.id.image through holder.getView, casts it to ImageView, hands it to ImageDisplay.display with model.getFirstImgUrl(), and sets text and visibility through the helper.

The need comes from the library rework. The holder type is now BaseViewHolder. Subclasses now hook into holder creation through onCreateHolder. ViewHolderHelper exposes view lookup as findView. The other adapters being moved over (CategoryAdapter, BrandAdapter, CityIndexAdapter) all use BaseViewHolder and onCreateHolder. BrandAdapter even calls super.onCreateHolder for its fallback case. That tells me the base class now owns onCreateViewHolder itself and delegates to onCreateHolder. So I should override the new hook and leave onCreateViewHolder alone. If I kept overriding onCreateViewHolder under the new types, I would probably skip whatever setup the base class does around creating a holder. I haven't checked exactly what that setup is, so following the hook is the safer reading.

For the image lookups I'll keep the cast and switch getView to findView. OrderListAdapter uses helper.getImageView, which would drop the cast. But here I want the smallest change that keeps behaviour identical, and every branch uses the same pattern, so a mechanical rename keeps the branches uniform. The setText and setVisibility calls keep their names, and PriceFormatter.format is already what this file uses. Only the import, the override signature, the constructor call and the five findView calls need to move.

For edge cases, the layout switch and the IllegalArgumentException default stay exactly as they are, so an unlisted list type still fails loudly instead of inflating the wrong layout. The unused viewType parameter keeps meaning nothing here, because listType is fixed for the whole adapter. The MIAO_SHA status text and the visibility toggles in the computer branch are untouched, so recycled rows get the same resets as before. I don't call getViewType, data or getDataCount in this file, so the other renames in the library (getItemViewType, items, getItemCount) don't affect it. I should still look over the rest of the file for any leftover old name.

Beyond this file, every other subclass of BaseRecyclerAdapter needs the same migration, and several are already being changed alongside. Any other code that still imports RecyclerViewHolder or calls helper.getView will break the build, so I'll search the project for both names before I'm done. Whatever creates GoodsAdapter shouldn't need changes, since the constructor and the listType handling stay the same.

A test should create holders for each supported list type and check that the expected layout is inflated and that the holder is the library's holder type. It should check that an unsupported list type still throws IllegalArgumentException with "mListType error". It should also bind a Goods model for each type and check that the image view is found and loaded and that name, desc and the price fields show the formatted values. Finally, it should check that onCreateViewHolder on the base class, called through the RecyclerView, ends up in the new hook, so the override is actually used.